The generated Java wrapper methods that return native objects in SoMFColor each begin by declaring a local `long dummy=0` that is never used. This affects getClassTypeId, getTypeId, both opEq overloads, opArray, getValues and startEditing. The variable is dead code. It causes unused-variable warnings and clutters every wrapper, and getClassTypeId passes a literal 0 to __m5 anyway. I want those unused declarations gone from the wrappers so the generated classes compile cleanly and read more simply. Behaviour must stay exactly the same: the same native calls, the same null handling for a 0 result, and the same delOnGc registration where it is used today.

Each of these object-returning wrappers in SoMFColor declares `long dummy=0` and then never reads it. The native call uses either `implementation` or, in getClassTypeId, a literal 0 passed to `__m5`. The result goes into `cxxwrapReturnValue`, which is mapped to null when it is 0 and otherwise wrapped. The SoType wrappers get `.delOnGc()`, while the SoMFColor and SbColor wrappers do not. The local is just noise, probably left over from a generator template where a static call once needed a placeholder argument.

The fix is simply to drop the declaration from each affected method and leave everything else untouched. I considered two alternatives. One is to pass the local into `__m5` so it has a use. That changes nothing useful, because the native `dummy` parameter only exists to give the static method a signature and a literal serves just as well. The other is to suppress the warning. That hides the problem instead of removing it. Deleting is the smallest change and the clearest.

The risk to watch is a method that does read `dummy` later in its body. The static native declaration `__m5(long dummy)` uses the name only as a parameter, so it is not affected. Void-returning wrappers such as `__m7` and `__m25` apparently never had the local, so I only touch the methods that return a converted native object. Other generated wrapper classes probably carry the same pattern. They should get the same cleanup, or better, the template that emits these wrappers should stop generating the line, or it will reappear on the next regeneration. That still needs a look.

Tests should pin down that behaviour is unchanged. getClassTypeId and getTypeId still return a SoType, or null when the native result is 0. opEq, opArray, getValues and startEditing still return wrappers, or null on 0. The class should compile without unused-variable warnings. A simple build with warnings enabled, plus the existing wrapper tests, should cover it.